Request codes for starting activities and asking permissions in the chat and profile screens are bare numbers (100 for the image picker, others for preview, camera and audio). The place that starts an activity and the handler that checks its result must match exactly, so the codes should live in one shared, named place.

In ChatBaseFragment the image grid is opened with startActivityForResult(intent, 100). A comment explains that 100 marks the picked-image result. The result itself is handled elsewhere, probably in ChatFragment's onActivityResult, which compares requestCode with the same literal. ProfileFragment does the same thing separately. If either side changes on its own, picked images are silently dropped, and nothing flags the mismatch. I could add a private constant to each class, but the sender and the handler are in different classes. So I'll reference one shared CSUIConst.REQUEST_CODE_SELECT from the UI utils package and import it here.

The other places that need to change are ChatFragment's preview, camera, pick-photo and permission codes, plus ProfileFragment's launch and its result check. Every constant must keep its current numeric value so existing behaviour stays the same. A test should check that starting the picker from ChatBaseFragment and getting back resultCode 1004 still reaches the image-handling branch. The stale comment that names "100" should also be reworded.